SearchAdapter does not line up with the shared helpers the other list adapters use. It imports ImageLoader and IntroTextBinder from a package name the rest of the code is moving away from. It also calls the episode-status helper and the image loader by older method names. The search list should use the same helper package and method names as the collect, theater banner and home adapters, so the adapters build together.

Today SearchAdapter pulls ImageLoader and IntroTextBinder from util. It fills the status TextView with EpisodeStatusFormatter.bindStatus and gets the loader through ImageLoader.get(). The sibling adapters are all settling on one set of names. MyCollectAdapter, TheaterBannerView and EpisodeListAdapter import these helpers from common. HomeChosenAdapter, TheaterBannerView and MyCollectAdapter call EpisodeStatusFormatter.setStatusText, and they reach the loader through ImageLoader.getInstance().loadImage. Those call sites currently use bindStatus, showStatus, format and displayImage. Search is left on the old names, so it probably will not compile once the shared helpers settle on a single package and a single set of method names.

The fix is to follow that convention: change the two imports to common, call setStatusText, and call getInstance(). I am not adding a wrapper or alias, because every other caller is moving to the same names. The arguments do not change: item.status, item.totalEpisodeNum and the TextView at resource 2131231719. The collect-icon branch and IntroTextBinder.bind stay as they are. I still need to check that the common.IntroTextBinder I am switching to exposes bind. A build check is the main test. Beyond that, a search row should still show its status text, cover image and intro text the way it does now.